The register screen starts third-party login by passing bare numbers (1 for WeChat, 2 for QQ, 3 for Weibo) to doAuth. These numbers mean nothing on their own, and they can drift from the login-type codes used elsewhere in the app. The platform should be identified through the app's shared login-type definitions, so that every screen uses the same value for the same platform.

In MineRegisterActivity, the WeChat, QQ and Weibo buttons each call doAuth with a SHARE_MEDIA value and a hard-coded integer: 1, 2 and 3. That integer is probably sent on as the login type after authorization. Nothing ties it to a shared definition, so a reader has to guess what 3 means, and another screen could pick a different number for the same platform. My plan is to import love.cosmo.android.global.Constants and pass named login-type constants there for WeChat, QQ and Weibo.

I still need to check that those constants exist in Constants and hold exactly 1, 2 and 3. The server, or whatever consumes this value, probably expects those numbers, so a mismatch would silently change which platform the backend records. Other files are not touched here, so any other screen that still passes raw login codes stays as it is for now. There is no new logic. A check that the constants resolve to the old values, plus a login through each of the three buttons, would confirm nothing changed.